Two Document objects with the same id compare equal but often produce different hash codes when their name, date or OCR fields differ. As a result, sets and map keys treat them as distinct or lose track of them. Hashing should agree with equality.

Document's equals compares the id alone, but hashCode folds in id, name, date, pagesCount, size, thumbnailUri, ocrStatus, language, ocrText and documentType. That breaks the equals/hashCode contract. Two equal documents, for example the same document before and after OCR fills in ocrText and ocrStatus, or after a rename, land in different hash buckets. A HashSet can then hold both, or a lookup or remove misses the stored one. The comment above hashCode even describes this flaw.

The fix is to hash only what equals compares, so hashCode returns id.hashCode(). I could instead widen equals to compare every field, but callers probably rely on identity by id, so changing equality is riskier. Hashing on id also stays stable while a document's OCR state changes inside a collection. Whether any code depends on value-style equality still needs a look. A test should check that two Documents with the same id and different names or OCR fields have equal hash codes and collapse to one entry in a HashSet.